Several methods read the current process name from /proc/<pid>/cmdline and write it, with a number appended, into a file under /sdcard if that file exists. The name comes back with trailing NUL bytes, because cmdline has no newline and readLine() returns everything. The written text therefore has NULs between the name and the digits. The reader that opens cmdline is also never closed. The file should hold only the process name followed by its number, and the cmdline reader should not be left open.

In each of these blocks a BufferedReader over a FileReader opens /proc/<id>/cmdline, and readLine() is called once. The result is stored in currentProcName. Then /sdcard/pid_NNNN.txt is checked and written if it exists. The cmdline file separates arguments with NUL and has no newline, so readLine() returns the process name with its trailing NUL bytes still attached. The reader is also not closed after that single read, so the file handle stays open.

My fix is small. I close the reader immediately after readLine(), since nothing else reads from it. Then, if currentProcName is non-null and contains a '\0', I cut it at the first NUL. A regex or trim() would be harder to read, and trim() only works by accident because NUL falls below the space character. Cutting at the first NUL also drops any further arguments, which is what a process name should be. I leave a null result alone, so an empty cmdline still writes "null" followed by the digits, exactly as the existing comments describe. The close still happens before the file check, so the later I/O and its exception handling stay as they are.

The same pattern appears in four places in this class and in several sibling classes. I apply the identical fix to each and update the comments that still say the trailing NUL is kept. A test should pin down three cases. Input of "name\0" produces "name" plus the digits. Input of "name\0arg\0" also produces "name". Empty input still produces "null" plus the digits.